The response wrapper `HttpResp` now takes a type parameter. The view-model failure branches that evaluate `state()` on a null response no longer compile. They need to build again, and the success and failure navigation and snackbars they drive must behave exactly as before.

In this view model's `onFailure` handlers, and in the catch branch of the other `withContext` block, the code decides what to show by calling `state()` on a null cast to `HttpResp?`. The code comment says the branch depends only on what `state()` reports for a null response. Now that `HttpResp` is generic, the raw `HttpResp?` is no longer a valid type, so I have to give it a type argument. In `ChangeSendCodeViewModel` the bare `null.state()` probably cannot infer that type any more, so it needs the same explicit cast plus an import of `HttpResp`.

I use `HttpResp<Any>?` throughout. No payload exists here, so the argument should not affect what `state()` returns for null. I still need to check that `state()` accepts that form, and keeping one form across the callers keeps it uniform. The rest of the logic stays as it is: on failure, `isSuccess` still picks between navigating and warning, or whether to show the success snackbar. A test should pin down that `state()` on a null response gives the same `isSuccess` and `exceptionOrNull()` results as before, so each failure path keeps choosing the same branch.